In the personal zoom clip video screen, each video's watch count, comment count and duration are forced into a narrower integer type when they are copied from the source video data. Large counts or long durations can be truncated or wrapped, so users may see wrong view or comment numbers or a wrong video length. These three values should carry over with their full range, matching how the source data stores them.

The fragment builds a clip video object from `videoMain` in two places, once for a single item and once inside what is probably a loop over the list. In both, `mWatchedNum`, `mCommentNum` and `mVideoTime` are set with an explicit `(int)` cast from `mWatchNum`, `mCommentNum` and `mDuration`. Those source fields are probably `long`, so the casts narrow the value silently. A count above the int range would wrap, possibly turning negative, and the UI would show a wrong figure.

Rather than keep the casts and add range checks, I am widening the target fields on the clip video model so they match the source types. Then the assignments need no cast at all, and nothing is lost. This change belongs to the model class, which is another file, and I still need to look at every reader of `mWatchedNum`, `mCommentNum` and `mVideoTime`. Formatting helpers, adapters, or parcel/serialization code that expects an int will fail to compile or will need updating. I leave `mId` and `mDamakuNum` with their casts for now. They may have the same risk, but widening them would spread into more code than this fix calls for.

For testing, I map a `videoMain` whose watch count, comment count and duration are above the int maximum. Both the single-item mapping and the list mapping should keep those exact values. Small ordinary values should come through unchanged as well.